Null-check helpers are scattered across several differently named classes in different packages (runtime, intrinsics, checks), and each file imports whichever one it happens to use. We want one shared null-check utility used everywhere, so callers stay consistent and the helpers are easy to find.

ViewConsumerLambda is a shared Function1 whose invoke casts its argument to View, null-checks it under the name "it", and returns Unit.INSTANCE. Today that check goes through NullSafety from the runtime package. Other classes use Checks from intrinsics or RuntimeChecks from checks for the same parameter and value checks. I am moving everything onto a single util.NullChecks class. Here that means changing the import and the one call. The argument, the "it" label and the return value stay exactly as they are. I am not leaving the old classes in place as thin forwarders, because that keeps the very duplication I want to remove.

The callers use checkParameterNotNull, checkValueNotNull, areEqual and throwUninitialized. NullChecks needs all four, and each must behave as before. That matters most for the exception type and message on null, because code or tests may depend on them. Every file importing the old classes has to move in the same change. After that I still need to check whether the old classes can be deleted. A test should pass null to invoke and expect the same failure as before, and pass a real View and get Unit back.